The five-way dispatch lambda that draws the member status row, the key item list, the certifier lookup, the pairing content and the loading indicator does not line up with the rest of the app's UI code. Its interface, field and parameter types, composer, changed-flags helper and Unit return value use names that differ from the ones the sibling dispatch classes and the screens it calls now use. It should build and behave as before against those types. Each kind must still reach the same screen with the same arguments and the same flag constants.

DispatchLambda is one class behind five composable call shapes. The constructors fix kind to 1, 2 or 3, or take it from the caller. invoke casts p1 to the composer, casts p2 to Integer only to fail early on null or a wrong type, and switches on kind. Each branch casts first, second, third and callback back to the types its screen expects. It then calls AppHelpers.memberStatusRow, KeyDetailUtils.itemList, CertifierLookup.showCertifierLookup, PairingScreensKt.PairContent or LoadingIndicator.show with a changed-flags value built from a fixed constant. Today all of this is written against the long Kotlin and Compose names: Function0/1/2, kotlin.Function, Composer, RecomposeScopeImplKt.updateChangedFlags, ImageVector and Unit.INSTANCE.

The problem is a type mismatch. The sibling classes DialogContent, MultiActionTask and DeferredActionRunner are moving to the short type names at the same time: hb.a_2, hb.c_2 and hb.e_2 in DialogContent (tb.c_2, tb.e_2 and gb.e_2 in the other two) for the zero-, one- and two-argument function types, a2.p_2 for the composer, a2.d_2.a0 for the flag helper, z2.f_2 for the image type, and a static Unit.a. The callees these branches reach probably take the same short types too, so this class has to match them to compile. There is also a sign the change is overdue. The kind-0 comment already says the callback field is typed ta.e_2, while the declaration still reads kotlin.Function.

I am keeping the class as it is and changing only the type references. I could try to split it into five typed lambdas now, since the Object fields and casts invite that. But that would change the constructor surface every call site uses, and it would mix a structural refactor into what should be a type alignment. The declared interface becomes hb.e_2 and the callback field becomes ta.e_2. Every Function0 cast and parameter becomes hb.a_2, every Function1 becomes hb.c_2, the Function2 parameter and cast become hb.e_2, each Composer cast becomes a2.p_2, and the default-branch ImageVector cast becomes z2.f_2. The constructor javadocs that name these types have to change too. Otherwise they would describe casts the code no longer makes.

Several edge cases need care. The constants passed to a0 must stay with their own branches: 24577 for kind 0, 1 for kinds 1 and 2, 24961 for kind 3 and 1 for the default. The field-to-argument swaps stay unchanged: kind 2 puts the entry in second and the name in first, and kind 3 stores its two one-argument callbacks in second and third. Kind 0 needs special attention. Its callback is stored as ta.e_2 but cast to hb.a_2, so whatever a caller passes must implement both, or invoke throws ClassCastException. The general constructor still lets the caller pick a kind whose casts do not match the stored values.

Some things still need a look. DeferredActionRunner and MultiActionTask use tb.e_2, tb.c_2 and gb.e_2 rather than the hb and ta names, and it is unclear whether those are the same types. I need to check that callers of this class hand over objects that satisfy hb.a_2, hb.c_2 and hb.e_2, and that each callee's parameters accept exactly these types. The kotlin.Unit import stays; only the field read changes to Unit.a.

A test should build one instance through each constructor, plus the general one with kind 0 and with another kind. It should call invoke with a composer and an Integer and check that the right screen receives the stored values in the right order, with the matching flag constant. It should confirm that invoke returns the Unit instance, that a null or non-Integer p2 throws before anything is drawn, and that a kind whose stored values do not match its casts throws ClassCastException.